When the player taps Next after finishing level 14 of the last world, the game tries to open level 0 of a world that does not exist. Finishing that level also tries to unlock that missing world. Instead, Next should return to the main menu, and nothing beyond the last world should be unlocked.

The Next button's handler loads the next level when getLevelID() is below 14. Otherwise it always calls loadGameScene(getWorldID()+1, 0). That branch never checks whether the following world exists. When the player is in the final world, it asks for a world index equal to worldCount, which is out of range. The unlock logic has the same off-by-one error. It guards with WorldID < worldCount, so the last world still passes and unLockLevel(0, WorldID+1) targets a world that isn't there. Both checks should compare against worldCount - 1.

For the last level of the last world, I'll add a third branch that calls loadMenuScene(). Going to the menu seems the natural end of play, better than reloading the same level or doing nothing. Earlier worlds keep their current path. The test should load world 4, level 14, finish it, tap Next, and expect a MainMenuScene. That probably assumes five worlds, which I still need to confirm in ResourcesManager.